The calculation-history table class is hard to read because several locals and parameters carry names that say nothing: the id passed to row deletion is `i`, the highest id found is also `i`, and the insert and update success flags are both `z`. The Parcelable methods also use bare `i` parameters. Anyone touching history storage has to reread each method to work out what these hold. I want these names to state their meaning, and I want the id boxing to read plainly. Behaviour must not change: deletes, inserts, updates, the max-id query and parceling should all work exactly as before.

The history table class does its job, but several methods are harder to follow than they need to be. `deleteRow(Context, int i)` takes a row id named `i`, builds the where clause `"id=" + i`, and then compares cached rows with `calcHistoryRow.id == i`. `queryMaxId` reuses the name `i` for the result of a descending-id query limited to one row. `insertRow` and `updateRow` each keep a `boolean z` that records whether the database call succeeded. The `CREATOR.newArray(int i)` and `writeToParcel(Parcel, int i)` parameters are unclear in the same way. None of this is a bug, but `i` reads like a loop counter. In `updateRow` there really is a loop over `this.rows` using `i`, so the reader has to keep track of which `i` means what.

I am renaming the id parameter in `deleteRow` to `id`. I am renaming the `queryMaxId` result to `maxId`, the flags to `inserted` and `updated`, the `newArray` parameter to `size`, and the `writeToParcel` parameter to `flags`, which matches its role in the Parcelable contract. I am leaving the loop index in `updateRow` as `i`, because there it really is an index. Renaming locals and parameters does not change any method signature that callers or the framework depend on. Parameter names are not part of override matching, so `newArray` and `writeToParcel` still implement the interface methods.

In `toContentValues`, the call `Integer.valueOf(calcHistoryRow.id)` can become a plain `calcHistoryRow.id`. `ContentValues.put` has no `int` overload, and an `int` cannot widen to `Long`. The compiler therefore autoboxes to `Integer` and picks the same `put(String, Integer)` overload as before. The stored value and its type are unchanged, and the code just stops spelling out the boxing by hand. I considered going further and replacing the string-concatenated where clauses with bound arguments. That would change how the queries are built, though, and this work is only meant to improve readability, so I am leaving the SQL text as it is.

The edge cases are the existing behaviours, and each must hold exactly as before. `deleteRow` returns true only when the database deleted at least one row and a cached row with the same id was found and removed. It still returns straight after `this.rows.remove`, so the iterator is never advanced after the list changes. `queryMaxId` still starts at 0 and returns 0 for an empty table, so the first automatic id is 1. `insertRow` still returns -1 when `insert` reports -1, and `updateRow` still returns -1 when no row was updated. The explanatory comments already refer to these behaviours in general terms, so they need no edits.

Other files in the project are getting the same treatment: vague names such as `apps1`…`apps4`, `flag` and a misleading `arrowIntent` are being replaced with descriptive ones. Nothing outside this class refers to its local or parameter names, so no call sites need updating. Still, I should compile the whole project to confirm that nothing shadows or clashes with the new names, for example a field called `id` in the enclosing scope.

Tests should pin down the observable contract, not the names. Deleting an existing id should return true and drop the row from the cache. Deleting a missing id should return false. `queryMaxId` should give 0 on an empty table and the largest id otherwise. An insert with id -1 should get max plus one and go to the front of the list. A failed update should return -1. A parcel round trip should keep id, formula, result, memo and date. `toContentValues` should still store `id` as an integer.